The web detail screen's pull-to-refresh listener implements a single-letter interface, `l`, with a callback method `a`. It is unreadable and no longer lines up with the library's named refresh-listener API. It should use the library's documented refresh interface so that pull-to-refresh on the WebView keeps working and stays clear to maintain.

OneDollarRefreshListener implements `l<WebView>` from the pull-to-refresh package and overrides `a(PullToRefreshBase<WebView>)`. That override calls `activity.loadUrl2("javascript:refreshStart()")`. The name `l` says nothing about its purpose. The sibling listener for the luck-order list uses the same pattern, so I'm moving both to the library's nested `PullToRefreshBase.OnRefreshListener<T>` and its `onRefresh` callback. The new home grid listener is written the same way. If the library now exposes only the named interface, the old import fails to resolve or the `@Override` no longer matches, and refresh is never delivered.

The body stays exactly the same: it still runs the page's `refreshStart()` script. The separate `import` of `l` goes away because the nested type comes in through the `PullToRefreshBase` import that is already there. The wiring still needs a look: wherever the activity sets this listener, the setter's parameter type has to accept the new interface. A test should confirm that a pull gesture on the WebView triggers exactly one `loadUrl2` call with that script.